When a second ffmpeg command is started on the service after an earlier one, its notification progress carries over stale values from the previous run. After stop, progress updates can keep arriving even though the command has ended. Each run should start its progress fresh, and stopping should end all progress updates.

The start path records outputFilePath and totalDurationInSec and sets isServiceRunning, but it leaves fakeProgress, lastProgressShownTime and returnProgress at whatever the previous command left them. Those fields probably drive the notification percentage and its throttling, so a second job inherits a high or finished value. I reset them at the start of each run: fakeProgress and returnProgress to 1, and lastProgressShownTime to 0 so the first update is not throttled. Separately, stop() calls videoKit.stopffmpeg(), stopForeground and stopSelf, but any pending REFRESH message on mHandler still fires. It may rebuild the notification after stopForeground has removed it.

I remove pending REFRESH messages in stop() before ending ffmpeg. I do this inside the existing synchronized block, so it is serialized with the rest of stop(). Cancelling the messages is more reliable than checking a flag inside the handler, because nothing is queued once the service is stopping. Whatever reposts REFRESH still needs a look to confirm it does not re-queue itself after stop. A test should start two runs in sequence and check that the second begins at the reset progress. It should also check that no REFRESH is handled after stop().